The card list screen is out of step with the view models it reads. Its selected card, unpinned card list, charge amount and auth request flag are read and written through a `value` property. The view models now expose those fields through get and set. The bottom sheets (PIN input and charge) are given arguments, shown and closed through calls named Y1, H1 and l2, whose meaning is unclear. The screen should use the view models' accessors and the standard dialog names, with the charge, PIN and auth flows working exactly as before, so the screen builds and stays readable.

Right now the activity treats the view model fields as if each had a `value` property. The unpinned card observer reads `viewModel.unpinnedCards.value`. The auth observer writes `loginViewModel.authRequest.value = false`. The charge paths read and write `selectedCard.value` and `cardChargeViewModel.amount.value`. The card row click listeners all assign `viewModel.selectedCard.value = card`. The view model side already works through `unpinnedCards.set(...)` and `pinnedCards.get()`. So these fields are probably observable holders with explicit `get()` and `set()`, and the `value` accessors probably do not resolve against them. That mismatch is the main thing to fix. I will move every read to `get()` and every write to `set(...)`, for example `cardChargeViewModel.selectedCard.set(viewModel.selectedCard.get())`.

The second problem is the dialog calls. `Y1()`, `H1(bundle)` and `l2(manager, "")` are unclear names. From their context, `Y1` closes the charge sheet after an auto-charge navigation or a pay-method choice. `H1` hands over the argument bundle, and `l2` shows the sheet with the fragment manager and an empty tag. I will replace them with `dismiss()`, the `arguments` property and `show(supportFragmentManager, "")`. That is the ordinary DialogFragment surface, and a reader can follow it without guessing. I will not add a helper to wrap the create-arguments-show sequence. There are only two call sites, `showPinDialog`-style code with `createBundle("number" to cardNumber)` and `showChargeDialog`. A wrapper would hide more than it saves.

Behaviour has to stay exactly as it is, so a few spots need care. In the auth observer, the flag is reset while the observer of that same flag is running. With `set(false)` it will emit `false`, but the `filter { it }` drops it, so the web view is not launched twice. The reset still happens before `authLauncher.launch`, as the comment there requires. The charge URL interpolates `selectedCard.get()?.number`, `?.pin` and `amount.get()`. If the card were null these would render as text. I keep that exactly as it is now and change only the accessor. The unpinned observer still ignores the emitted item and re-reads the field inside `subscribe`. That is unchanged too.

The `cardChargeDialog` field keeps pointing at the latest sheet, as its comment says. `dismiss()` therefore closes the sheet the user is looking at. If the field has never been assigned, the dismiss in the pending action branch would hit that uninitialised field. But pending action 3 is only set from the charge button, which calls `showChargeDialog` first. The ordering is the same as today.

Elsewhere, the view model is moving to `addDisposable()` and positional arguments for `catchNetworkErrorMaybe`. `refreshBalance` will now replace `pinnedCards` with a copied list instead of mutating a row in place and calling `notifyChange`. Whatever observes `pinnedCards` in this activity will now get a fresh list reference. That observer probably still works, but it needs a look to confirm it rebinds from the new list. The card model must also support `copy`, which probably means it is a data class, and that should be checked. Other screens that read these fields through `value` will probably need the same conversion.

A test should check several things. A refresh, charge or settings tap stores that row's card through `selectedCard`. On the charge path the charge view model receives the same card. For pay options 1 and 2, the sheet is dismissed and the opened URL carries the card number, PIN, amount and pay method. A `true` auth request launches the web view once and leaves the flag `false`. The PIN sheet receives the card number under the "number" argument key.